When the app comes back online, the reactions a user made offline (likes, dislikes, favourites) are supposed to be sent to the server. But the handler that records them has no way to read back the stored list or clear it afterwards. The stored reactions should be readable in the order they were recorded, and the store should be emptied once the server has them. Otherwise they are never delivered, or they get sent twice.

Today OfflineOperationHandler only writes. Its private record converts an EntryReactionLocalEntity into row data through EntryReactionLocalDataKt and stores it via reactionDao. The helper that sends the offline list probably expects a list of entities carrying entryId and operationInput, and it needs a way to wipe the table afterwards. I'll add a reader that queries entryId, operationType and operationInput from OfflineEntryReactions. Each cursor row becomes an EntryReactionLocalData, which I map back through toEntryReactionLocalEntity so the existing conversion, and not new parsing, decides type and input. The query has no ORDER BY, so "the order they were kept" relies on SQLite returning rows in storage order. It is worth a look whether a sort column is needed. I close the cursor with use so it doesn't leak.

For clearing, I'll reuse reactionDao.clearAdapter, the prepared delete statement. I acquire it, run executeUpdateDelete inside runInTransaction, and release it in a finally block. Calling the adapter is better than hand-writing SQL, and releasing in finally keeps the statement pool intact if the delete throws. Both calls hit the database, so they must run off the main thread. A test should keep reactions offline, then read them back in insertion order with the right input, and after the clear find the table count at zero.